In the experts list, tapping a professor row's consult link does not open that expert's consult page. Some of the row's text fields also appear not to be filled. Tapping the link should open the in-app web page for that expert's own link, so users can reach the consultation.

When a fresh row is inflated, ProfessorAdapter's getView fills the ViewHolder with only some of its views: the image, professor_name from reason_item_text1, professor_yiyuan from reason_item_text4 and so on. The holder fields professor_name11, professor_content, professor_link and professor_link1 are never looked up. They probably stay null, so whatever getView later does with them fails. That could be setting text, or attaching the click listener that starts the web page with the expert's link. It might throw, or it might leave the row inert. I still need to check how the rest of getView uses each field.

The fix belongs with the other lookups inside the convertView-null branch. I will bind them there to reason_item_text2, reason_item_text3, reason_item_link and reason_item_link1. I will not call findViewById at each bind, because the holder pattern already carries views across recycled rows. A reused convertView keeps its holder, so binding once covers that case.

A test should feed the adapter one Categoryd taken from the main list and call getView with a null convertView. It should then click reason_item_link and assert that the next started activity is WebViewActivity, with a "link" extra equal to the expert's getLink().